Picking a sound in the editor can freeze the screen. Once a sound is chosen, the app checks that the returned URI resolves to a file path before opening the sound editor. For some sources, resolving that path means copying the content, and this happens on the UI thread, so the app stalls and can become unresponsive. The lookup should no longer block the interface. Invalid picks should still be logged and show the "failed to load sound" alert, and nothing should happen if the user has already left the screen.

Right now handleSoundPickerResult takes the URI from the picker result and calls impl.getPathFromUri on the main thread. A null URI, or a URI whose path lookup returns null, is logged as an exception and produces the failed_to_load_sound alert. Otherwise it calls impl.startEditor, and the editor's result comes back as REQUEST_IMPORT_SOUND. The lookup may have to copy the content to get a path, and that I/O is what blocks the UI.

I'll move only the path lookup into an AsyncTask's doInBackground and keep the rest of the flow where it is. Doing the null check there as well means both rejection cases collapse into one: a null result. The alert and startEditor need the activity and the UI thread, so they belong in onPostExecute. I'll run it with executeOnExecutor on THREAD_POOL_EXECUTOR so it doesn't wait behind other tasks on the default serial executor. An AsyncTask is a reasonable fit for a single callback like this, and it needs no new plumbing. impl and soundUri have to become final so the inner class can capture them.

The main edge case is the activity finishing or being destroyed while the lookup runs. Before showing anything I'll check AlertUtils.isActivityGone(EditorActivity.this) and return early if it's gone. The task holds an implicit reference to the activity, which is tolerable for one short job. A test should cover three things: a null URI and an unresolvable URI both log and show the alert, a valid URI starts the editor with the cache directory and REQUEST_IMPORT_SOUND, and an activity that's gone gets neither.